Three keyboard problems in the SQL console. With the completion window open, Ctrl+Enter picks the highlighted suggestion instead of running the statement, so the shortcut silently edits the text. When I keep typing and the word stops matching any suggestion, the old window stays open and the next Enter is swallowed by it instead of inserting a newline. In the search bar, typing a term does not highlight the first match, and Enter in the field does not step to the next match the way the Next button does. All three should behave as a keyboard user expects.

The suggestion window's key listener handles VK_ENTER by calling w.chooseSelected() without looking at modifiers. Ctrl+Enter therefore lands there too and never reaches the console's run binding. My fix is to check e.isControlDown() first, dispose the window and return, so it closes without inserting a completion. I prefer this to adding a second run path inside the window: the window should not need to know how to run a query, and it probably has focus, so the binding on the area still has to receive the key. That needs a look to confirm the disposed window hands focus back in time for the binding to fire.

The stale window comes from the completion code in the text area. When the word before the caret has suggestions it builds a new ACSuggestionWindow, and when it has none it does nothing, so a window opened for an earlier prefix stays up. I'll add an else branch that disposes any existing suggestionWindow. The edge case is a word that matched a moment ago, such as "use", then stops matching at "user". Enter must then produce a plain newline and leave the typed text alone.

The search behaviour lives in other code that I still need to check: the field should highlight the first match as its text changes, and its action event should do the same as Next. In the console test I'll fold the existing Ctrl+Space test into a broader one covering three cases. Enter completes "sel" to "select " and closes the window. Typing "ers" after "us" and pressing Enter gives "select * from users\n". Ctrl+Enter on "show tables" runs it, shows "items" in the first cell, keeps the text and closes the window. For typing I need a type(char) helper that dispatches KEY_TYPED and then flushes the EDT. The search test should click "remove" to clear earlier highlights, then check that the first highlight starts at 0, 6 and 12 as Enter steps through the matches.